The document viewer's content binding has no way to reach the content page's action view. Because of that, the click handler cannot forward a tap on the content page to that view. The layout's action view should be exposed through the binding, and it should be null when the layout does not contain it.

DocViewerBinding already resolves optional children such as feedbackCard in bind(View). Each one is a public field that stays null when the layout lacks the view. The tap listener's default branch now reads contentBinding2 as a DocViewerBinding and dereferences its actionView, so the binding needs that field. I'm adding it as a plain View field, looked up with rootView.findViewById(R.id.actionView) next to feedbackCard, just before the binding is returned. It isn't wrapped in a nested binding, because the listener only needs a View to forward the click to.

The lookup is lenient, like the neighbouring optional fields. A layout without actionView yields null rather than going to the missing-id path, and the listener already returns early on a null binding or a null action view. R.id.actionView has to exist as a resource id, which still needs checking. A test should cover both cases: binding a layout that has actionView fills the field, and binding one without it leaves the field null and does not throw.